The ticket order screen keeps per-order state in fields whose names describe payment data. payAccount, payChannel, payOrderNo and payRefNo actually hold the fetch time limit, the delivery status, the bureau code and the train date of the tapped order. Anyone reading the cancel, deliver or payment code is misled about what is being checked or passed, and the risk of wiring the wrong value somewhere is high. The fields should be named after what they hold, with no change in behaviour.

When a child row is tapped, the click listener copies FETCH_TIME_LIMIT into payAccount, the trimmed DELIVER_STATUS into payChannel, BUREAU_CODE into payOrderNo and TRAIN_DATE into payRefNo. It then uses them as those things. The cancel item is disabled when payChannel is not "0". isFetchTimeExpired parses payAccount after replacing dots with dashes. The names are simply wrong for their contents, and that is the whole problem.

I'm choosing a pure rename over restructuring because these package-level fields on TicketOrderActivity are shared by several listeners. The menu listener passes them to matchesInitial, checkTicketTime and showTicketForm. The cancel listener feeds the bureau code to setBureaCode. The activity itself passes them to handlePaymentResult and submitPayment. Pulling them into a per-order object would be cleaner, but it would touch every one of those call paths and change how state flows.

A rename keeps every value, trim and argument position the same. I rename the declarations in the activity to fetchTimeLimit, deliverStatus, bureauCode and trainDate, then update each read and write in this listener, the menu listener, the cancel listener and the activity's payment callbacks. The debug println of the bureau code stays. The argument order into the helpers must not be disturbed: trainDate goes where payRefNo went, bureauCode where payOrderNo went, and fetchTimeLimit and deliverStatus stay last in that order.

Tests should confirm the cancel item is still disabled for an expired limit, for pay status "2", or for a delivery status other than "0". They should also confirm that the deliver menu still refuses bureaus that fail matchesInitial.